Enabling biometric login from the profile screen misbehaves. On devices running Android older than 11, the authentication prompt fails because it asks for a combination of strong biometrics and device PIN that those versions do not accept, so users cannot turn the feature on. After a successful toggle, the switch's change handling needs to start from a clean state so the next toggle behaves normally. The "Enable Biometric Login" showcase overlay also shows the wrong background colour instead of the app's primary colour. All three should work correctly on every supported version.

Right now the prompt builder always asks for BIOMETRIC_STRONG or DEVICE_CREDENTIAL. The biometric library does not accept that pair on API levels below R, so on Android 9 and 10 the prompt refuses to build or to authenticate, and the user never gets to confirm. I'll choose the authenticators by Build.VERSION.SDK_INT: keep the strong-plus-credential pair from R up, and use BIOMETRIC_WEAK or DEVICE_CREDENTIAL below it. Dropping DEVICE_CREDENTIAL on older devices would also work, but it takes away the PIN fallback that the subtitle "use fingerprint or PIN" promises. Keeping the fallback and relaxing to weak biometrics keeps the same experience. That means importing Build.

In the success path, after setBiometricEnabled saves the choice, I'll clear the switchBiometric listener and call initFragmentClickListener again. This probably puts the switch's listener back to a known state and stops any stale callback from running on later toggles. I still need to check that initFragmentClickListener can be called more than once without stacking up duplicate listeners on the other views it wires.

The showcase calls setMaskColour with R.color.colorPrimary, which is a resource ID and not a colour value. So the mask shows whatever colour that integer happens to decode to. I'll resolve it with ContextCompat.getColor, the same way the text colours next to it are resolved.

For testing, run the prompt on an API 28 or 29 emulator and on an API 30 or later one, and check that both open and accept PIN. Toggle the switch several times in a row, and check that the overlay uses the primary colour.